When an unverified 司机押运员 user reaches a screen that requires certification, such as searching car offers or adding a resume, they get "请先进行认证" but are sent to company certification. They should land on the driver certification form that actually applies to them.

Today shOpenCertified gets its answer from shOpenCertifiedNoToast. That method returns false when the certified status contains "已审核" or "审核中". Otherwise it always opens CertifiedCompanyActivity and returns true. So every user who is not yet certified, drivers and escorts included, is sent to the company form. The fix is to choose the target inside that one method: use CertifiedDriverActivity when isDriver(context) holds, and CertifiedCompanyActivity otherwise. I'm not changing the individual call sites, because they all go through this gate. The early return for audited or in-review users stays as it is, and so does the stop result.

The method comment should say that the target now depends on the role. The tests that assert the started class for an unverified driver need to expect the driver activity: the resume list add test and the car offer search test. It is probably also worth making the driver certification tests able to open the form for an "未审核" user, since the gate now leads there. Tests should pin down that the toast is still shown and that the component class name is CertifiedDriverActivity.